The log messages in the video renderer and its small render-setting tasks (rotation, vertical mirror, horizontal mirror) are built with a clumsy pattern: a string literal followed by a concat call on a String.valueOf wrapper. It reads oddly, hides the actual message, and is not how the rest of a normal Java codebase writes log lines. I want these log statements rewritten in the ordinary, idiomatic string-concatenation style so they are easy to read and maintain. The logged text and the points at which logging happens should stay exactly as they are today.

Right now every affected call to LiteavLog.i or LiteavLog.e builds its message as a literal with concat applied to String.valueOf of a value. That covers the exception handlers in showFocusViewInternal, setTouchToFocusEnableInternal and setZoomEnabledInternal, the enable flag in enableTapToFocusInternal and enableZoomInternal, the scale type in setScaleTypeInternal, and the rotation and mirror values in the RotationTask, VerticalMirrorTask and HorizontalMirrorTask run methods. This works, but it is noisy, and it buries what is being logged behind wrapper calls.

The cleanest fix is plain concatenation with the + operator, for example "setScaleType " + type. Java's string concatenation already converts the right operand the way String.valueOf does. A null reference becomes "null", booleans become "true" or "false", and objects go through toString. So the resulting text is character-for-character the same, including when type or e is null. I considered String.format or a parameterised logging call, but LiteavLog's signature here takes a tag and a single message string. Changing the API or adding format parsing would be a larger change than this readability goal needs.

Nothing about control flow moves. The reflective invoke calls, the null checks on getDisplayView(), the field assignments to scaleType, renderRotation, verticalMirror and horizontalMirror, and the guard that logs only when the value actually changes all stay as they are. Only the message expressions change. I'll apply the same rewrite in the three task classes alongside the renderer so the style is consistent. It is probably worth searching the rest of the project for the same concat/String.valueOf idiom, but I won't touch anything beyond these log lines in this change.

There's little to test beyond behaviour preservation. If I add a check, it should capture LiteavLog output and assert the exact strings, such as "setScaleType " followed by the type, "enableZoomGesture enable:true", and the exception messages. It should include a null argument case to confirm "null" is still printed rather than anything throwing.